If the colour file defines only primary colours, or only secondary colours, the other map stays empty for good. The built-in defaults for the current LED type are only loaded when the file fills nothing, and the first-request flag then stops any later attempt. Whichever map the file leaves empty should get the built-in defaults. What the file does define must stay untouched.

Today the lazy loader in the primary getter runs readColourFile only when isFirstColourRequest is set and primaryColours is empty. It falls back to setupDefaultColours(prop) only if primaryColours is still empty afterwards. It then clears the flag. The secondary getter, getSecondrycolor, mirrors this with the maps swapped. So a file that fills just the first calling getter's own map loads no defaults at all. The other map stays empty, and because the flag is now cleared, nothing fills it later, including a later call from the other getter. The fix belongs in the same block, at the moment the file has just been read.

setupDefaultColours probably fills both maps at once. Calling it directly would overwrite or mix into the map the file did populate. So I will keep a reference to the file-filled map and give the factory a fresh empty HashMap of INITIAL_HASHMAP_SIZE in its place. Then I call setupDefaultColours and put the file's map back. That throws away the defaults for that side and keeps the defaults for the empty side. I need to do this in both getters, since either one may be the first to be called. The existing case, where the file supplies nothing, keeps its current behaviour. The header comment should say that a map the file left empty now gets its defaults.

Tests should cover these cases:
- a file with only primary entries, with the secondary getter called first and then the primary getter called first;
- the mirror case with only secondary entries;
- in each, the file's own colours are kept and none of the defaults leak into that map.